The UFO abduction looks wrong. The UFO jumps to the actor's position and starts its beam, lift and fly-away clips the moment the scene is set up. If the actor still has to walk somewhere first, the UFO hovers over an empty spot. The UFO should arrive and play only when the actor actually gets there.

Right now setupUfo in ClipScript copies the actor's worldX and worldZ onto the UFO and calls ufo.runScript right away. That happens while the script is being built, not while it runs. Anything queued on the script before setupUfo, such as a walk to a spot, plays out afterwards. Other scenes are moving toward exactly that kind of approach step, since the paired scenes now go through PairTask.meet. So the UFO probably lands on the actor's old position, and its beam starts before the actor is there to look up.

The fix is to wrap the position copy and the runScript call in addCallback. That way they fire at this point in the queue, just before "ufo/look_up" and "ufo/lift", and the position is read when the callback fires, not at setup time. The actor's clips keep their order. I only change the timing, not the UFO script itself.

If setupUfo is called with nothing queued before it, the callback fires first and the behaviour should match what happens today. If the actor's script is cancelled before reaching that point, the UFO never starts, which seems right.

A test should have the actor move first and then check two things: the UFO ends up over the actor's final worldX and worldZ, and "abduction/beam" starts only after the actor has arrived.